Player variables are pushed to the client on every dimension change, through their own event handler in the mod-variables class. That syncing should stop. Player variables should keep working as before across login, respawn and cloning, without this extra sync path.

Right now the event subscriber class in MagicModModVariables has onPlayerChangedDimensionSyncPlayerVariables. On PlayerEvent.PlayerChangedDimensionEvent it checks that the entity's level is not client-side, through the oddly named m_9236_().m_5776_() calls. If so, it fetches the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and calls syncPlayerVariables on the player. The goal is to drop this dimension-change sync, so I'm deleting the whole handler with its @SubscribeEvent annotation. I'm not just gutting the body, because an empty subscriber would still be registered for nothing.

The clonePlayer handler right after it stays untouched, and so do whatever other handlers sit above it. No other file changes alongside this one, but I still need to check whether anything else expects a sync on dimension change. That could be client code that reads variables after teleporting, or a sync done elsewhere. A test should confirm the variables keep their server-side values across a dimension change, and that login, respawn and clone still carry them over correctly.